The helper classes in the person dynamic screen have names that mislead readers. The header listener is wired to the message button, the info text and the friends area, which are person actions rather than header handling. The two delayed refresh runnables are named after guest versus logged-in state instead of what they do. I want clearer names so the loading flow is easier to follow and maintain.

Today the header setup creates a HeaderClickListener from the activity and the JSON object, then attaches that one instance to bt_person_message, tv_person_info and ly_person_friends. The listener handles actions on the person's profile, not the header view itself, so I'm renaming it to reflect that. The variable name headerClickListener can stay, since it is local and only describes where the listener is attached. Next, the visitor checks either set visitorAllowed to false and call onLoadComplete(false), or post a runnable to pullRefreshListView with a 1000L delay. The two runnables are GuestRefreshRunnable and LoggedInRefreshRunnable. Those names describe the branch they sit in rather than their job, which is probably a first load in one case and a retry load in the other. I still need to confirm that against their bodies before settling on the new names.

This is a pure rename. The branch conditions, the delay and the listener wiring stay the same. The class declarations and any other places that construct or reference these classes, including other files, have to be updated together, or the build breaks. There is no behaviour change to test. A compile and a quick check that the visitor branches still load or block as before is enough.